When a photo upload in OssUploader completes, its progress dialog is closed from the OSS worker thread on both success and failure. That can race with the dialog still being shown on the main thread. Dismissal should happen on the main thread after success and after failure, so the dialog closes reliably.

OSS calls the upload's completion callbacks on a worker thread. On success, the code already posts the listener's onSucess call (with the local path and cloud key) to the xutils main-thread handler through x.task().post. It then calls dialog.dismiss() directly on the callback thread. The failure branch also dismisses directly on that thread. If the upload finishes quickly, the dismissal can run before or during the main thread's show of the same dialog. The dialog can then stay on screen, or Android can complain about touching UI off the main thread.

I'll move the success-path dismiss into the runnable that is already posted, right after the listener call, so both run in order on the main thread. The failure path gets its own posted runnable that only dismisses. On failure the listener is still never called, so this fix leaves that behaviour unchanged. I'll rewrite the comments to explain why the dismissal is posted. A test should pin down that after an upload, the caller sees the success result and the dialog is closed once the main looper is idle.